The ASM service layer is still tied to the old `UafProtocol` type from the `client.operation` package and to the activity's `updateDiscoveryState` callback. The client request model has been renamed and moved, and the activity now exposes a plain ready flag. As a result, the ASM response handling and the requester classes no longer line up with the rest of the client. They need to carry the current client request type end to end, including the protocol rebuilt from the result intent during deregistration. They also need to signal readiness through the activity's current API, so the module builds and discovery still toggles the activity correctly.

`AsmResponseHandler` has two jobs. It routes ASM result intents back to the `ASMRequester` that started them, which it looks up by request code in `asmInfoManager.requesters`. It also drives the discovery flow. When the user picks a requester group through `selectedIndex`, it marks the activity as not ready. When `requesters` drains to zero, it marks the activity ready again. Throughout, it pulls the protocol object off the requester with `getUafProtocol()`. For a `DeregisterRequest`, it instead builds a fresh one from the activity and the result intent, sets the message, and passes it into `DeregisterResponse`.

The problem is simply that these types and callbacks have moved. `ASMRequester` now holds a `ClientRequest` from `client.request`, and `getUafProtocol()` returns that type. The new `DeregisterResponse` and `GetRegistrationsRequest` constructors take a `ClientRequest` too. The activity's readiness hook is now `setReady(boolean)`. The handler has to follow along. It cannot keep declaring a `UafProtocol` local or calling `new UafProtocol.Builder(activity, data)`.

I am keeping this a mechanical retype rather than a redesign. I swap the import. I declare the local as `ClientRequest` and keep the name `uafProtocol`, because the getter and setter keep that name and renaming them would widen the change. I switch the deregister path to `ClientRequest.ClientRequestBuilder(activity, data)` with the same `setMessage` and `build` calls. I replace both `updateDiscoveryState` calls with `setReady`, keeping the same boolean. Discovery should still begin with false on selection and end with true only when nothing of any kind is outstanding. I am not touching the deregister rebuild-versus-reuse decision.

Other requester and receiver classes in this package also need the import swap. `Version` now comes from `uafmessage.common`, so those classes need that too. I should still check the rest of the client for lingering `UafProtocol` or `updateDiscoveryState` references. A test should confirm three things. Selecting a group calls `setReady(false)`. The last outstanding response calls `setReady(true)` exactly when `requesters` is empty. A deregister result yields a `DeregisterResponse` whose `getASMResponse` parses the intent's message.